In the presenter factories, including UnsubscribePresenterFactory, the provider names do not match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor and create() parameters have the same mix-up. Anyone reading or wiring these factories gets the wrong picture of which provider is which, and that invites mistakes. Each provider's name should match its type everywhere in every affected factory, and existing callers of create() should keep working unchanged.

Today the fifth and sixth providers have their names crossed. The field, the constructor parameter and the create() parameter named appManagerProvider are all typed Provider<ImageLoader>, and everything named imageLoaderProvider is typed Provider<AppManager>. create() takes an ImageLoader provider in fifth position and an AppManager provider in sixth, and forwards both to the constructor in that order. So the wiring works, but every name lies about its type.

I want to retype the fields so appManagerProvider is Provider<AppManager> and imageLoaderProvider is Provider<ImageLoader>. The constructor will take AppManager fifth and ImageLoader sixth. One option is to reorder create() the same way, but that would change its positional types and break every caller that passes ImageLoader fifth. Instead I keep create()'s type order (ImageLoader fifth, AppManager sixth) and only rename its parameters to match. It then forwards appManagerProvider and imageLoaderProvider to the constructor by name, which lines up with the new constructor order.

Anything that calls the constructor directly has to swap its last two arguments. The class comment says the distinct types make a wrong order fail to compile, so the compiler should point to every such call. get() uses these fields, and it probably needs a look to confirm each one still reaches the right presenter argument. MinePresenterFactory, FlashPresenterFactory, ZxingPresenterFactory, FeedbackPresenterFactory, MineSendPresenterFactory and the other sibling factories get the same fix.

A test should call create() with two distinct stub providers and check that the built presenter receives the AppManager and ImageLoader from the intended providers.